In the comment dialog, pressing Enter currently triggers Close, because Close ends up as the default button. The comment is then discarded instead of applied. Enter should trigger Apply, so the user's edit is saved and the dialog behaves as expected.

In createButtonsForButtonBar, I create three buttons: 11 for showing the SQL statement, 0 for Apply and 1 for Close. Ids 0 and 1 match the JFace OK and Cancel ids, so super.buttonPressed handles them. All three pass true for default status. As the existing comment notes, the last button to request default keeps it, so Close, created last, becomes the default button. That means Enter closes the dialog rather than applying the comment.

The smallest fix is to pass false for Close. Apply is then the last button that asks for default status and keeps it. I considered reordering the buttons or calling getShell().setDefaultButton afterward. Reordering would change the button layout, and an extra call adds noise. I also need to rewrite the comment so it no longer says Close keeps default status. The show-statement button still requests default but is created first, so it loses default status to Apply. A test should check that the shell's default button is the Apply button.